Tapping or long-pressing chat messages often does nothing useful. The image viewer opens without the message content, so per-message actions there are missing. Tapping a file message does not open the file screen. Long-pressing a message shows no action menu. This happens because the message list usually passes the parsed message object for the row, such as a text, file or image message bean, rather than the raw history row the activity expects. All three interactions should work whichever of these forms the list passes.

Today the three MessageItemListener handlers in ChatActivity only accept the item if it is a ChatHistoryBean.BodyBean, and then read getCONTENT() from it. For the image click, any other item leaves content as an empty string before it goes into MediaListBean. For the message click, the FileMessage branch is guarded by the same instanceof test, so nothing happens. For the long click, the handler returns early. The adapter probably hands over parsed beans like TextMessageBean, FileMessageBean or ImageMessageBean, and only a few callers pass the row itself. So the common path falls through every time.

I want one static helper, contentOf(Object), that produces the message JSON either way. If the item is a BodyBean it returns getCONTENT(). Otherwise it serialises the bean with Gson, and it returns "" for null. Re-serialising should give JSON that the existing downstream parsing can read, since those beans were likely built from that JSON to begin with. I still need to check that Gson round-trips their field names, because any @SerializedName differences would matter. The alternative is to add an instanceof branch for every bean type in each handler. That repeats the same logic three times and breaks as soon as a new message type is added.

For the file click I can skip the round-trip: if the item already is a FileMessageBean I cast it directly, and otherwise I parse contentOf(item). The guard becomes item != null together with the ctype check. The long click now returns only when multi-select is on or the item is null. Its existing try/Gson parsing of content stays the same. The image click just uses contentOf. A null item gives an empty string, which matches the old fallback for the viewer.

Tests should cover a few cases. contentOf on a BodyBean returns exactly its CONTENT. On a FileMessageBean it produces JSON that parses back into an equal FileMessageBean. Null gives "". Tapping a FileMessage row whose item is a FileMessageBean, and one whose item is a BodyBean, should both start FileActivity. A long press with a parsed bean should reach the menu logic instead of returning early.